The comments describing the background cache scan in the audio activity are misleading. They suggest it keeps reading the activity's fields throughout, and that stopping the activity breaks it. They should describe how the scan actually behaves, so readers don't misjudge its threading and lifecycle.

The Javadoc on the cache scan task says it runs off the main thread and reads the activity's fields directly. The comment in the stop path says the scan is cancelled because it reads fields that are dropped when the activity stops. As far as I can tell, the task pulls what it needs from the activity once, probably at the start, rather than touching fields throughout. I still need to confirm that against the task body before rewording. If it holds, both comments overstate the coupling, and a reader could believe cancellation is what prevents a crash.

This is a documentation-only fix; the code stays as it is. The Javadoc should say the fields are read only once. The note that activity must be set before execute and the Boolean redraw contract stay unchanged. The stop comment should explain that cancelling cacheTask and nulling it is about the scan no longer being needed. No test is affected.